Activities that use LRecyclerView's load-more footer set its state with bare numbers, 1001 while loading and 1002 when done. The meaning of these numbers is unclear at the call sites and easy to mistype. Callers should use named states that read clearly, with no change in behaviour.

In MuFindActivity, onLoadMore increments page, calls setLoadState(1001), then calls loadFriend. Both the success and failure callbacks of that request call setLoadState(1002) to end the footer's loading state. HistoryTrajectoryActivity, MuDynDetalisActivity and MuSearchFriendActivity repeat the same two numbers. Nothing at those call sites says which number means "loading" and which means "complete". A typo such as 1003 would compile and quietly leave the footer in the wrong state.

I'll give LRecyclerView named constants, STATE_LOADING and STATE_LOAD_COMPLETE, with the same values, and use them at every call site. I'm keeping the int parameter instead of switching to an enum, so setLoadState's signature and any other callers stay as they are. The ordering stays the same everywhere, including the early returns in MuSearchFriendActivity and its setting of the state after loadData. The remaining callers probably need the same change and still need a look. A test should check that each constant equals the number it replaces and that the footer behaves as before.